The live feed response models label their JSON keys with an annotation of unclear origin that the JSON parser probably does not read. Snake_case keys such as time_ago and live_feed_images may then come back null. Every feed field should map from its documented key.

LiveFeedResponse marks each field with @ImageSource, imported from serialization.ImageSource. The name is unclear, and nothing suggests the JSON layer reads it. If it is ignored, the parser probably falls back to the Kotlin property names. That still works for id, status, author and avatar, whose names match their keys. It quietly misses time_ago and live_feed_images, because the properties are timeAgo and liveFeedImages. The other response models have the same problem with serialization.ImageSource, ug.b_2 and json.JsonKey. They include LiveFeedListResponse, whose live_feeds key does not match liveFeed, and LiveFeedImageResponse, whose alt_text does not match altText.

I am switching to Gson's @SerializedName with the same key strings. That is the standard annotation for this parser, so I am not adding a custom naming policy. I keep @Keep so shrinking preserves the fields, and I keep the nullable null defaults. A test should deserialize a sample entry and check that timeAgo and liveFeedImages are filled. It should also check that a payload with no live_feed_images leaves the list null rather than empty.